Across the codebase, the null checks on parameters and the null-tolerant equality tests go through a helper with an unclear name, `s_2`, with unclear methods `g` and `b`. In `PointsData` and many sibling value classes, nobody can tell from reading that these calls check for null or compare for equality. The goal is for these calls to use the standard Kotlin runtime intrinsics, so the code reads plainly and matches what the rest of the project expects. Behaviour must stay exactly the same.

Today `PointsData` calls `s_2.g(dest, "dest")` in `writeToParcel`, `s_2.g(streakMultiplier, "streakMultiplier")` in the constructor, and `s_2.g(parcel, "parcel")` in `Creator.createFromParcel`. Going by the call shapes, `g` is probably a not-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality test, used in `equals` for `streakMultiplier`. The names hide what these do, and the same pattern runs through `DomainScore`, `ExerciseScore`, `ScaleSingingConfig`, `InAppProduct`, `DailyGoal` and others.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `g`, and `areEqual` in place of `b`. I could wrap them in a local helper of my own, but that just gives the unclear names new unclear names. Using the real intrinsics keeps the same semantics and makes each call say what it does. I still need to check that `s_2.g` really throws in the same way as `checkNotNullParameter`, and that `b` treats two nulls as equal just as `areEqual` does. Otherwise an `equals` result could quietly change.

The other files move together with this one. `BooleanFunctionWrapper` also takes on the function and adapter types. Once nothing references `Ld.s_2`, that import goes away. A test should check that constructing with a null `streakMultiplier` still throws. It should also check that `equals` still treats matching strings as equal and different ones as unequal, and that a parcel round-trip still rebuilds all five fields in the same order.